The start screen has three problems. First-run guide pages never appear, because the guide step always jumps straight to the redirect. The welcome check and the one-key login configuration are never requested during startup, so the login options later screens depend on are never loaded. And the screen still reads and writes application-level fields under their old names, which probably no longer build against the application class. New users should see the guide once, startup should load the remote configuration, and the screen should match the current application fields.

Right now `showGuide()` ignores `isGuide` and always calls `redirect(false)`, so the guide pager is never built. I want to restore the intended behaviour. When `isGuide` is set, I mark `TycApplication.guideShowing = true` and build the pager with `initGuideViews()` and `initDots()`. Otherwise I fall through to `redirect(false)` as before. Recording that the guide has been seen is left to `redirect(true)`, which the guide's last page presumably calls. I'll note that in a comment so nobody adds a second place that writes the flag.

The second gap is that `checkWelcome()` and `getOneKeyLoginInfo()` exist on this screen but nothing in the startup path calls them. I'll call both right after `LogUtil.checkDevice()`, before the location restart logic. That way they run once the device check is done, and the location branch can't skip them. `checkWelcome()` already sets `isCheckWelcome = true` before it builds its request. I still need to see whether anything reads that flag to prevent a second run if this path executes again, for example on resume.

Whether the one-key request repeats depends on `TycApplication.isOneKeyConfigLoaded`. That flag is set as soon as `status` is true, even when `info` is empty, and the loading view checks it and returns early. Sharing the flag means that once either fetch succeeds, the loading view won't fetch again. I should check whether this screen's `getOneKeyLoginInfo()` has the same early return.

The third part is mechanical but touches many lines. The application class now exposes different field names, and other screens already use them. For example, `MainActivity` and `TyBaseFragment` pass `TycApplication.deviceToken` where the WeChat app id used to go, and `TyLoadingView` uses `isOneKeyConfigLoaded`. So this screen has to follow. `pkgName` becomes `appPackageName` and `netWorkType` becomes `networkType`. The secret passed to `setAuthSDKInfo` is stored in `lastPackageName`. The two login switches go to `isSoundEnabled` and `isShakeEnabled`, and the WeChat app id goes to `deviceToken`. The `prv_sign` query value reads `lastPayUrl`. The push extras set `isLoggedOut` and `imUserId`. Several of these names don't obviously describe what they hold. That's unclear to me, so I'll check each pair against how the application class and its other readers use the field, not just trust the names.

On edge cases, `infoObj.getBoolean` throws if `openOneKeyLogin` or `openWxLogin` is missing. The catch then leaves the rest unassigned. That includes the WeChat app id if the first key is the one missing, since it is read after `openOneKeyLogin`. That ordering is unchanged here, and only the field names move. The login-page prefetch still uses a 5 * 1000 ms timeout. The push extras are only copied when `pushData` is non-empty, and that doesn't change either.

For tests, I want a fresh install with `isGuide` true to show the pager with dots and set `guideShowing`. With `isGuide` false, it should go straight through `redirect(false)`. A stubbed welcome endpoint should receive `pkg`, `sdkint` and `prv_sign` built from the current fields. A one-key response with `status` true should set `isOneKeyConfigLoaded` even when `info` is empty. A full `info` payload should populate the secret, both switches and the app id that `MainActivity.doWxInit` later reads.